The in-app update download keeps polling for progress after it should stop. When the download finishes, later changes to the downloads content still seem to drive progress updates. If the download service is destroyed while a download is still running, the background poll keeps posting progress messages to the service's handler. Polling should end as soon as the download completes and as soon as the service is destroyed. Otherwise a dead or finished service goes on querying DownloadManager and pushing stale progress to an update dialog that may be gone.

As I read it, DownloadService enqueues the APK with DownloadManager when it is bound with a download_url extra. It watches the downloads content URI, and each change starts or feeds a poll that reads the row's bytes and posts a message with what 1 to its handler. The update dialog then renders that message as the progress bar and the percentage text. The problem is probably that nothing stops that loop. The completion broadcast with EXTRA_DOWNLOAD_ID does not cancel it. A change notification that arrives after completion can restart it. onDestroy probably leaves the poll thread, or its scheduled repeats, alive, so progress messages keep landing on the handler of a service that no longer exists.

Each of these exits needs a stop. On ACTION_DOWNLOAD_COMPLETE for our own id, I end polling and ignore later content changes. In onDestroy, I end polling and also drop any pending message 1 from the handler, because a poll already in flight could otherwise post one more after teardown. I would rather use one shared stop path than rely on unregistering the content observer alone. Unregistering stops new triggers, but it does not stop a poll that is already running on its own thread. Edge cases: a completion broadcast for some other download id must be ignored. Destroy can also come before any poll has started, or after completion has already stopped it, so stopping twice has to be harmless.

The test reaches service.handler directly, so that field probably has to be visible to the package. I still need to check it isn't private. Because the poll runs off the main thread, the test cannot just idle the looper. It has to wait in real time for the first progress message before it calls destroy.

The test covers both lifecycles. First it builds and binds a service, reads the enqueued id from DownloadManager's query, and sends a content change, the completion broadcast, and one more change after completion. Then it destroys the service, which must go cleanly. For the mid-download case, it binds a second service and triggers a change. It waits, with a 30-second timeout, until the handler holds message 1. Then it destroys the service, sleeps 2.5 seconds, which should be past the next poll, and asserts that no message 1 is still queued.